Several wallpaper screens (share and save in the trending wallpaper screen, save and share in the set-wallpaper screen, plus their save listeners and the favourites preview save) each capture the displayed image into a bitmap with the same inline block: measure unconstrained, lay out at the origin, draw into a fresh ARGB_8888 bitmap, then request layout again. The copies have drifted only in their comments, and any fix has to be made in many places. I want one shared way to capture a view at its natural size, used everywhere. Share and save output should not change.

Right now each capture site, such as the share and save handlers in TrandingWallSet, calls measure on the image view with UNSPECIFIED specs for both axes. It lays the view out at 0,0 with its measured width and height, creates a Bitmap of that size with ARGB_8888, draws the view into a new Canvas over it, and then calls requestLayout so the view goes back to its on-screen layout. The comments say why a separate bitmap is used: the drawing cache returns null once the view is past its size limit. The same sequence appears in TrendingSaveListener, SetWallpaper, SetWallpaperSaveListener and FavoPreimgSaveListener, and only the variable names and comment wording differ.

I will put the sequence into one static helper, WallpaperUtils.drawAtNaturalSize, that takes the view and returns the bitmap. Each site then becomes a single assignment. The version check, the MediaStore writes and the share intent around each site stay exactly as they are. Some callers first check that getDrawable is non-null; I will keep those checks in the callers so that behaviour does not shift. The helper should take a plain View, because its steps only need measure, layout, draw and requestLayout.

In the files where Canvas has no other use, its import goes away and the util import comes in. In TrandingWallSet the View and Canvas imports may still be used elsewhere, so I need to check before removing either one. The helper must keep the steps in the same order, with requestLayout last, so the on-screen view is restored after capture. It should also keep ARGB_8888.

Edge case: a view that measures to zero width or height makes Bitmap.createBitmap throw, which is what happens today as well. The helper does not guard against it, and the sites that check for a drawable still do so first. A test should check that the returned bitmap matches the view's measured natural size and not its on-screen size, that its config is ARGB_8888, and that the view is asked to lay out again afterwards.